Several helpers in Util give wrong results or can hang. The check digit must double characters at odd positions counted from the right, so the last payload character is always doubled; today odd-length numbers get a different digit from the one expected. Walking a hash table's keys never ends when the key type is neither INTEGER nor STRING. Sorting an address list by usage and product can break the sort, and concurrent sorts can mix up each other's settings. String replacement matches its own output again, and it never ends when the replacement contains the searched text.

Start with the check digit. The loop now doubles a character when `i % 2 != 0`, counting from the left from 0. The old comment admits the last payload character is doubled only for even lengths. The wanted rule counts from the right, so the last character and every second one before it are doubled. That test is `(len - i) % 2 != 0`. If `len` is even, it picks the same odd `i` as before, so only odd-length payloads change. That limits the damage, but any stored check digits for odd-length numbers were computed the old way and still need a look. A test should cover one even-length and one odd-length input with known digits, so that both cases are fixed.

In the hash-key loop, `it.next()` is called only inside the INTEGER and STRING branches. With any other `keyType`, the iterator never moves and `while (it.hasNext())` spins forever. I will fetch the key once at the top of each pass and cast it in each branch. This way the iterator moves one step per pass, whatever the type string is.

The comparator in `prevNextAddressListSorted` has two faults. First, it reads the static `Util.sorterAddressUsage` and `sorterProductId`. Two calls running at once can overwrite each other's values while a sort is still in progress. I will have it compare against the values of its own call. The usage will come from `sorterAddressUsage` without the `Util.` qualifier, which is probably a final local copy that shadows the static field; I need to confirm that before relying on it. The product id will come from `productId`. I will keep the static fields and reword their comment, since other code may still read them.

Second, the comparator's logic is not symmetric. It returns -1 as soon as the first address has a matching usage for the product, regardless of the second address. It never returns 0 and otherwise falls back to "any usage matches on the first" versus 1. So compare(a, b) and compare(b, a) can both return -1. Java's sort may then produce an inconsistent order or throw a contract violation. I will record the same two flags for the second address. I will rank by the product match first and by any matching usage second, and return 0 when both flags are equal. The second loop still calls `getProduct()` only on usages that match, which fits the existing assumption that those usages have a product.

The replace helper searches `restOfMessage` from the start after every substitution. So ("aab", "ab", "b") collapses to "b". If `replaced` contains `changed`, such as "a" replaced by "aa", the loop never ends. I will keep a search offset and move it to just past the inserted text after each replacement, so that new text is never scanned again. The wanted result for ("aab", "ab", "b") then becomes "ab", and I will update the comment to say so. An empty `changed` still returns the input unchanged, because of the length check.

Tests should cover the following. The replace helper needs the "aab" example, a case where the replacement contains the searched text and still finishes, and the empty-search case. The comparator needs to be antisymmetric on pairs where both, one or neither address has a matching usage, and to return 0 for equal addresses. The key loop needs a test that finishes when given an unknown key type.